The server keeps the current audio format (sample rate and channel count) in two fields called frameWidth and frameHeight, next to real video dimension fields. Anyone reading the stream setup calls in the frame dispatcher, the H.264 path, or the SRT publish calls is easily misled into thinking video frame size is being passed where audio parameters belong. The fields should be named for what they hold, and every place that reads or writes them should use those names. Behaviour must not change: the same values still reach the FLV, RTMP, SRT and Opus/AAC consumers.

Today FrameDispatcher, on every key frame, calls startHevcStream and startAv1Stream on the FLV sink and on each RTMPPublisher with config, configSize, width, height, and then ipCameraServer.frameWidth and frameHeight. BaseServerActivity assigns sampleRate to frameWidth and channelCount to frameHeight when the audio format changes. onAudioFrame gates on both being positive and calls opusCodec.init(frameHeight, frameWidth), i.e. (channels, rate). So the last two arguments are audio parameters, and the name clash with the real videoWidth/videoHeight fields invites exactly the mistake of "fixing" them into video dimensions.

I plan a pure rename: frameWidth becomes audioSampleRate and frameHeight becomes audioChannelCount on IpCameraServer. I'm not adding accessors or an audio-format object. The fields are public and written from the activity, and a rename keeps argument order and values identical at every call site, which is what matters for a no-behaviour-change cleanup. In the dispatcher both branches change, HEVC and AV1 each for FLV and RTMP. The same has to happen in IpCameraServer's H.264 path, the onAudioFrame guard, the Opus init call and its comment, the activity's format-change block, and both SRT startPublish calls. Any other reader of the old names, in the parts I haven't checked or in code that reaches them by reflection, probably still needs a look, though the compiler will catch plain references.

The risk is swapping the pair somewhere. Opus init takes (channelCount, sampleRate), while the stream starts and startPublish take (sampleRate, channelCount). A test should set a known rate and channel count, push a key frame, and check that the FLV/RTMP header and the Opus init receive those values in the expected positions.